Several pieces of shared activity-base behaviour are wrong today. The foreground flag becomes false whenever any activity stops, even if another of our activities is still started, so the app reports "background" during ordinary screen transitions. Destroyed activities stay in the activity stack. Calling showLoading twice leaves the first loading dialog on screen with no way to dismiss it. A permission result with an empty grantResults array is reported as granted. All four should behave as expected: accurate foreground state, a clean stack, no stranded dialogs, and a denial when nothing was granted.

Right now onStop simply sets isInForeground to false. When activity A launches B, B's onResume sets it true, but A's onStop runs after that and clears it, so the flag is wrong while the app is plainly visible. I want to count started instances with a static counter, incremented in onStart and decremented in onStop, and set isInForeground to whether the counter is still above zero. A counter fits better than tracking which instance resumed last, because lifecycle callbacks from different activities interleave. onResume can keep setting the flag true. The doc comment on the field needs to say it is cleared only once no instance remains started.

onDestroy unregisters from EventBus but never removes the activity from ActivityStack.activities. I'll remove this there, with a null check on the list. Where the add happens still needs a look, so that add and remove stay paired.

showLoading overwrites xLoadingDialog, so a previous dialog is orphaned and keeps showing. Dismissing the existing one before making a new one fixes that, and the comment has to change to match. In onRequestPermissionsResult, allGranted starts as true, so an empty grantResults array (the system sends that when a request is interrupted) counts as success. Starting it at grantResults.length > 0 turns that case into a denial.

Tests should cover these cases: two activities overlapping during a transition keep isInForeground true, and the last onStop sets it false. A destroyed activity is gone from the stack. Calling showLoading twice leaves only one dialog showing. An empty grantResults array reaches the listener as denied.